Our data-binding adapters pass hard-coded integer ids to setVariable, for example 137 for the live item. Those ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Adapters should refer to their binding variables by name so they keep working after layout changes.

Right now MyLiveAdapter.convert binds the item view and calls setVariable(137, item). The 137 is only meaningful as the generated id of the layout's `live` variable. The data-binding compiler numbers variables across the whole project, so adding or renaming any variable in any layout can renumber it. setVariable probably just returns false when the id doesn't match. The row would then render empty with no crash, which is the silent failure I'm worried about. The same pattern shows up in the other adapters and in BindingRecyclerview, with ids like 130, 7 and 180.

The fix is to use the generated BR constants, here BR.live, imported from com.selrario.szyapp.BR. I'm choosing this over per-layout typed bindings because the adapters only hold a ViewDataBinding, so the change stays minimal. I still need to confirm that the layout for this adapter actually declares a variable named `live`. Otherwise BR.live won't exist and the build fails, which at least surfaces the mismatch. A test should bind a LiveItemEntity and check that setVariable returns true.